The payments GraphQL model classes call parser entry points with a generic `parse` name, while the parsers are moving to descriptive per-type names. The parsers can also throw I/O errors from the JSON stream. So that the package keeps compiling, PaymentRequestModel's parse hook must call the right entry point and declare that I/O failure.

Right now `PaymentGraphQLModels$PaymentRequestModel.a(JsonParser, FlatBufferBuilder)` simply forwards to `PaymentGraphQLParsers$PaymentRequestParser.parse`, and it declares no checked exceptions. Most of the parsers for this package are being renamed to descriptive per-type entry points. The request parser's becomes `parsePaymentRequest`, matching `parseIndividualRequest`, `parseCommerceOrder` and `parseMemoImage` on the sibling models. Parser methods like the Robotext one now declare `throws IOException`. The old call target probably stops existing, and the unchecked call won't compile.

I'll point the call at `parsePaymentRequest` and add `throws IOException` with the `java.io.IOException` import. I'll let the exception propagate rather than catch and wrap it, because the parsers themselves declare it and the sibling models do the same. The super constructor ids and the rest of the model stay as they are. Still to check: any callers of `a` must handle the checked exception, and the base interface's method should allow it. A test should check that parsing a payment request from JSON still yields the same flat-buffer offset and that a stream I/O failure surfaces as IOException.